The sign-up form's mobile field is now labelled "Enter mobile number" instead of "10-digit mobile number". The form tests still find the field by the old label, so they no longer reach it. They should fill the mobile field under its current label so the sign-up flows stay covered.

SignUpFormTest reaches fields through `type(label, value)`, which looks them up by their visible label text. Both `fillCustomer` and the nine-digit check call it with "10-digit mobile number". Now that the field is labelled "Enter mobile number", those lookups probably find nothing and the tests fail before they exercise anything. MainActivityStartTest has the same lookup and needs the same fix. I am keeping the label lookup rather than switching to a test tag or field index, because matching on what the user reads is how every other field in these tests is found.

The behaviour these tests pin down stays as it is. Nine digits leave `value="987654321"` in the render and keep the submit button disabled. Typing "9876543210" enables it. After the rename, the tests should still fill the name, email and password fields by their existing labels. Any other test that types into the mobile field by the old label probably needs a look too.